When the label selection screen is opened with an empty list of labels and submitted before any labels have loaded, it should still return a successful result carrying the caller's selection (here empty). Otherwise the measure result flow can lose or break on the user's label choice.

The only code changing is a test in MeasureResultActivityTest; SelectLabelActivity itself stays as it is. The existing tests cover saving a measure with a picked label, but nothing covers what SelectLabelActivity returns when the user taps the submit button, activity_select_label_submit_btn, before any labels have arrived. That is the fragile moment. If the activity builds its result from a loaded list that is still empty or null, it could return a null extra or no OK result. I want a Robolectric test that starts the activity with an empty ArrayList under "label_list", clicks submit right away, and checks that the result code is RESULT_OK and that the "label_check" extra is a list of size zero.

I use an empty list on purpose. It is the simplest given selection, and it separates "keeps what was given" from "is null". The test needs the ArrayList import. If it fails, the activity's submit handling still needs a look to see where the result list comes from.